The message center refers to the push library's message type and its fields by unclear short names (`al`, `b()`, `c()`, `d()`). That makes the inbox code hard to follow and extend. It should use the library's readable message type and getters, so an inbox screen can show messages and mark them read.

Today `MessageItem` pairs a `flagged` boolean with a message typed as `com.evdenor.manager.al`. The view model, which extends `t` and posts through `n.b()`, builds these items. The row binding reads subject, body and timestamp through `b()`, `c()` and `d()`, and the read check calls `message.a()`. Nobody can tell from those names what is read. I want to write an inbox fragment that opens a message and records its id as read, and I don't want it to depend on such calls. So I'm switching `MessageItem`'s field, constructor and `getMessage()` to `Message2`, rather than adding a wrapper that would only rename the same accessors.

Changing the type here forces changes elsewhere. The binding impl needs `getSubject()`, `getSentTimestamp()` and `getMessage()`. The view model needs `getId()`, `FetchCallback`, `MutableLiveData` and `ViewModel`. The binding's null-message branch still leaves all three values null. A test should check that `MessageItem` returns exactly the flag and message it was given, and that the read state follows the stored read ids.